The contracts screen releases its postponed enter transition from a draw listener on the contracts list. That listener is never removed, so startPostponedEnterTransition keeps running on every redraw for as long as the view lives. It should run once, when the list is first ready to draw.

Right now RTCContractsFragment sets the adapter on rvContracts and then calls addOnDrawListener on its ViewTreeObserver, passing startPostponedEnterTransition. The comment there admits the listener stays registered and fires on every draw. The transition only needs releasing once. Every later frame (scrolling, the layout animation from scheduleLayoutAnimation, list updates) calls back into the fragment for nothing. Nothing removes the listener, so it probably also holds the fragment for as long as the tree observer lives. An OnDrawListener also can't cleanly remove itself from inside its own callback.

I'll switch to OneShotPreDrawListener.add on rvContracts. It runs the callback once, just before the first draw after submitList has laid out items. It then unregisters itself, and it also cleans up if the view detaches before drawing. Firing on pre-draw rather than draw is still the right moment to start the transition. A test should check that entering the screen still plays the transition. It should also check that scrolling the list afterwards never calls startPostponedEnterTransition again.